The home drawer content wires its click handlers to classes with opaque names. It uses `s0_2` for the Settings and Other Apps items, and `p_2` for Share and Feedback. A reader cannot tell what these objects do without opening them. The comment near Share and Feedback says that tags 2 and 3 pick "which p_2 behaviour each item gets", which explains nothing. These handler classes should have names that say their role, and every call site should use those names, so the drawer code can be read on its own. Runtime behaviour must not change.

Right now the drawer builds four items. Settings and Other Apps each get a click object made as `new s0_2(tag, onNavigate)`, with tags 1 and 2. That object is remembered through `composerImpl.E()`/`g0` and rebuilt only when `onNavigate` changes. Share and Feedback get `new androidx.navigation.compose.p_2((Context) dependency, tag)` with tags 2 and 3. These are built inline on every pass. The comment above them says the tag selects the behaviour.

The problem is only naming. `s0_2` is probably a small click lambda that sends a navigation index to `onNavigate`. `p_2` is probably a context-taking action that switches on its tag. The settings screen builds the same class with tags 6 and 7 for version and feedback. So I am renaming the classes, not rewriting the call sites. `p_2` becomes `ContextAction` and `s0_2` becomes `DrawerItemClick`. The other way would be to wrap each use in a named local helper, but that leaves the opaque class in place and adds a layer of indirection. A rename fixes the name everywhere the class is used. I keep the constructor signatures and the tag numbers exactly as they are, because the tag is what picks each item's behaviour. Changing the tags or the order of arguments would silently send a click to the wrong action.

Since `ContextAction` stays in `androidx.navigation.compose` and this file already refers to it by full name, no import changes for it. The `t1.s0_2` import goes away because `DrawerItemClick` is referenced without a package, so it probably lives in this file's own package. I still need to confirm that. The other call sites need the same edit: the settings screen's two `p_2` uses at minimum. Related renames such as `q_2`, `m1_2` and `g1_2` are part of the same cleanup in other files. I should search the project for any leftover `p_2(` or `s0_2(` uses, including anything created through reflection or from Kotlin, so nothing still points at a class that no longer exists.

A test should pin down the mapping from tag to action. The Settings click should still call `onNavigate` with index 1 and Other Apps with index 2. Share should still launch tag 2's action and Feedback tag 3's. Settings' version and feedback items should keep tags 6 and 7. A build that compiles cleanly after the rename is the main guard. A UI test that taps each drawer item and checks which navigation or intent results would catch a tag that was mixed up.